On the RGB colour page with several lamps selected, tapping a mode button can leave the lamps in different modes. Every selected lamp should end up in the same mode: mode 0 if the first lamp was already on in the tapped mode, otherwise the tapped mode.

The click handler loops over LampManager.selectedLamps. On every pass it decides what to do by reading lamps.get(0).getModeId() and isOn(). The first pass writes to lamp 0 itself. When the toggle-back case applies, it sets lamp 0 to mode 0, so from the second lamp on the check fails and those lamps take the tapped mode instead. The other branch probably changes lamp 0's mode or power too, which can flip the result the other way. Only the first lamp follows the documented rule, and with one lamp nothing looks wrong.

My fix is to work out the decision once, before the loop, as backToColor, and have every pass use it. Reordering the loop so lamp 0 is handled last would also work, but it is fragile and unclear. Reading lamps.get(0) now happens even if the list is empty. This screen is probably always built from a non-empty selection, since it reads the first selected lamp when it starts. The comment describing the rule moves up to sit with the decision.

A test should use two or more lamps. With the first lamp on in the tapped mode, all lamps should go to mode 0. With the first lamp in another mode, or off, all lamps should take the tapped mode.